In the community message list adapter, the code that parses each message's JSON payload uses the names `o1` and `o` for the outer message object and the nested "extra" object. These names are confusing and make it hard to see which object supplies the title and which supplies the time and nickname fields. The two objects should get names that say what each one holds. How messages are displayed, including the blank-field behaviour on missing keys, must not change.

Right now the bind logic parses `data` into `o1`, reads "title" and "extra" from it, then parses `extra` again into `o`. Each of the three recognised titles ("分享消息", "回帖消息", "点赞消息") sets a type string, then reads its own time key ("share_time", "reply_time" or "like_time") and "nick_name" from `o`. Any JSONException is printed, which leaves the remaining views blank. The only problem is readability. Next to `o`, the name `o1` suggests the two are siblings when one is in fact nested inside the other.

I want to rename `o1` to `json` and `o` to `extraJson`, since that matches the `extra` string the inner object is parsed from. I'm choosing this over pulling the repeated date and name setting into a helper. The three branches differ only in the type string and the time key, so a helper is tempting, but it would reshape control flow, and this pass should stay purely cosmetic. Every branch keeps its own key and keeps the same order of setText calls. So when a key is missing, the same views are still filled before the exception, and the rest stay blank as the comment above describes.

The new names must not clash with anything else in the method's scope. The `json` name in particular needs a check against fields or imports, although probably nothing conflicts. No behaviour changes, so no new test is needed. An existing bind test over the three titles, a title not in the list, and a missing time key should still pass unchanged.